The study view models still build on cryptic short class names such as c.p.x, c.p.p and c.h.b.g_2.m0 in place of the standard AndroidX lifecycle classes, and they call DAO methods under names that no longer fit the data access layer. StudyViewModel should use the regular ViewModel, MutableLiveData and switchMap APIs and the renamed plan and word queries, so that it reads clearly and stays in line with the other view models.

Right now StudyViewModel extends c.p.x and keeps refreshTrigger as a c.p.p seeded with a fresh Object. It derives currentWord by passing refreshTrigger to c.h.b.g_2.m0 together with a c.c.a.c.a callback, and that callback calls dailyStatDao.getCurrentWord(). From how they are used, these look like ViewModel, MutableLiveData, Transformations.switchMap and androidx.arch.core.util.Function. What those names actually are is unclear, which makes the class hard to read. I am moving ReviewViewModel, StudyPlanViewModel and StudyViewModel2 to the AndroidX names in the same pass, so this class should match them. currentPlan also reads dailyStatDao.getCurrentPlan(). The DAO now exposes observeActivePlan() and observeStudyWords(), so both call sites follow those names.

Behaviour should not change. The callback still ignores its input and asks the DAO again every time refreshTrigger is set, so a refresh still means posting any value to it. I am keeping the raw anonymous Function and the fully qualified names, as the sibling view models do, instead of tidying up generics and imports in the same step. I still need to check that observeActivePlan() and observeStudyWords() return LiveData of StudyPlan and StudyWord, because the raw callback would hide a type mismatch. A test should confirm that currentWord emits again after refreshTrigger is set, and that currentPlan follows the active plan.